The kitchen checkout cannot send the order's delivery time range to the server. The global app state stores the value through a setter but offers no way to read it back. The comment on the search mode field also has the two codes for pickup and destination swapped, which misleads anyone reading it.

MyGlobal holds deliveryTimeRange and has setDeliveryTimeRange, but it has no getter. Any screen that sets the range during ordering therefore has no way to hand it on. The new terms-and-conditions checkout builds the order request from the global fields and needs the range as one of its arguments. I will add a plain getDeliveryTimeRange that matches the other one-line accessors in the class. I will not read the field some other way, because that would break the class's accessor style. The field starts as an empty string. If nothing set it, the checkout sends "" rather than null, which is probably what the server expects.

While in the file I am fixing the comment on activity. It says 4 means pickup and 5 means destination, and it should say 4 destination and 5 pickup. I should still check the callers to confirm that meaning. A test should check that the range set earlier in the flow reaches the order request unchanged.